The intro screen view refers to layout resources through an import path that is no longer right, and the header's navigation icon and its content description are set in a way that doesn't match the header API. The screen should build and show the close icon with its accessibility label again.

IntroScreenView imports LayoutResources from `qo`. In onFinishInflate it passes `LayoutResources.Drawable.ub_ic_x` and the string `identity_verification_utils_ic_x_content_description` to `header.setNavigationIcon` and `header.setNavigationContentDescription`. The resource holder now lives in the `resources` package. There it needs a `ub_ic_x` drawable, that string, and the `ub__intro_screen_*` and `ub__base_header` IDs this view looks up. So I add those entries to its Drawable, Id and String classes and switch the import.

These values are int resource IDs. BaseHeader probably separates resource-ID setters from ones that take a Drawable or CharSequence. Calling the `Res` variants, `setNavigationIconRes` and `setNavigationContentDescriptionRes`, makes that intent clear and avoids an int going to the wrong overload. I still need to check that BaseHeader has both methods.

A test should inflate the layout, then check that the header shows the close icon and reports the expected content description.